The customer-day service list crashes when a booking has no book type or no state. Opening the list with such a record should not fail. A missing book type should show "专家看诊: 否", and a missing state should show the awaiting-service icon.

In the adapter's row binding, `bean.getBook_type().intValue()==1` and `bean.getState()==0` both unbox wrapper values. Both getters probably return `Integer`, so a null from the server data throws a NullPointerException while the row is bound. That takes down the whole list. I want a null book type to fall through to the "否" branch, which is already the default for every non-1 value. I want a null state to be treated like 0, so it shows `icon_daifuwu`. The bean's fields could be changed to primitives or defaulted during parsing, but that reaches into other code that still needs a look. A local null check in each condition is the smallest fix, and it keeps the existing branches exactly as they are. I am also updating the comments so they describe the null cases.

A test should bind rows with a null book type and with a null state and check that nothing throws. It should confirm that a null book type shows "否" and a null state shows the awaiting icon. It should also confirm that values 1 and 0 still map as before.